The home banner code still imports click, analytics, tracking, display and routing helpers from old support.* packages. Those helpers now live in consolidated packages, so this file should point at the new homes. That keeps it compiling and in line with the rest of the codebase.

This Kotlin file, part of the home page banner code, imports ClickInvocation, ViewClickAgent, ClickProxy, TraceReporter, DensityUtils and RouterHelper from support.aspect, support.base and support.core paths. Other files in the project are being moved to one set of locations for these same classes: com.obdatix.click.ClickProxy, com.obdatix.common.dataengine.report.TraceReporter, com.obdatix.router.base.core.helper.RouterHelper, lib.aspect.runtime.reflect.ClickInvocation and lib.analytics.sdk.auto.view.click.ViewClickAgent. This file has to follow, or it keeps depending on the old packages. I'll also move DensityUtils to com.obdatix.common.util.display, a subpackage of com.obdatix.common.util, where ScreenUtils now sits.

I'm only changing import paths and leaving the class names alone, so call sites shouldn't need edits. That holds only if the relocated classes keep the same API, and I still need to check that. EventBuilder, ImageLoaderWithCorner, BannerPageChangeListener and RouteJumper stay on their support.* paths for now, because I haven't confirmed new homes for them. A full build of the module should show whether any signature changed, and a click on a banner should still be tracked and routed as before.